The grid layout sizes its cells from the widths and heights of hidden children instead of visible ones, so grids with visible content come out mis-sized. Skipping disabled cells can also advance the cell index one past the last cell. Sizing should follow visible children, and the cell index should stay in range.

The loops that find the largest child width and height only take a child when isVisible() is false. Visible children are ignored and invisible ones set the cell size, which is the reverse of what a layout wants. I am dropping the negation in both loops so only visible children count toward w and h. The loops then use w and h together with columns and rows, and that part stays as it is. If every child is hidden, the maxima keep their starting values, which seems reasonable. Related fixes in other components go in alongside this one, but they are separate.

In the disabled-cell skip, celdaNum is incremented while it is below numeroCeldas, so it can reach numeroCeldas and point past the last cell. The guard becomes celdaNum < numeroCeldas - 1, which stops on the last cell and breaks. Tests should cover two things. First, a hidden oversized child must not widen cells. Second, a grid whose trailing cells are all disabled must never produce an index equal to numeroCeldas.